Several methods on the DESFire command interface have names that misdescribe what they do. setSessionKey actually selects an application, readResponse sends GetVersion, getIv returns the card UID, and getCrypto returns the session. Callers are misled. The names and their docs should match the real behavior.

In DesFireCard, getCrypto simply returns the reader's Session. setSessionKey takes a 3-byte application ID and throws a CryptoException when the length is not 3, so it is an application select, not a key setter. readResponse sends command 0x60, which is GetVersion, and getStatus relies on it to inspect byte 5. getIv just delegates to fetchCardUid. The interface Javadoc repeats the wrong meanings and even names the parameter sessionKey. I'll rename these to getSession, selectApplication, getVersion and getCardUid, and rewrite the docs. I'll also note that reading the UID needs authentication first. Behavior stays identical.

Renaming means every implementer and caller has to follow. DesFireFactory's version probing and its session close/open retry, TagReader's close calls, and the getStatus call inside this class all need updating. Other implementations of DesFireCommand probably exist and still need a look. The existing tests only need to compile against the new names and keep the same outputs.